At the youth retail till, when a member pays with coupons, a second coupon applied to a small cart does not settle cleanly. Take a 7.20 sale and two 5.00 coupons. The first coupon should leave 2.20 due. The second should pay exactly 2.20 and leave 0.00. After that, any cash handed over should come back entirely as change.

Today the leftover amount can carry stray fractions of a cent. Those fractions then show up in the second coupon's recorded payment, in the amount still due, and in the change. Cashiers and the saved order should see exact money amounts.

The amount still due in CustomizeRetailYouthActivity starts from the sale total and subtracts each pay_money in recZfmxList, parsed with NumberUtils.parseMoney. The result is returned as a raw double. Subtracting 5.00 from 7.20 in binary floating point does not give exactly 2.2. It gives a value a hair off. That value then feeds whatever consumes the remaining due. When a second coupon is worth more than what is left, the till probably caps that coupon at the remaining due. So the stray digits likely land in the coupon's stored pay_money and in the next remaining figure. The outcome is probably a tiny non-zero balance rather than a clean zero, so a cash tender would not count as pure change.

The narrowest fix is at the source. I will round the remaining due to two decimals before returning it, using NumberUtils.roundTwoDecimals. Every caller then gets a money-shaped number. I could round at each consumer instead: the displayed total, the coupon cap and the change calculation. That scatters the same concern across several places and misses any caller I overlook. Switching the whole till to BigDecimal would be more thorough, but it is far more invasive than this bug needs. Rounding here also keeps the first-coupon display at 2.20, which the existing formatting probably already achieves.

One edge case matters: once coupons cover the total exactly, the due must round to zero, not to a tiny negative. Rounding to two places handles that too. I should check how roundTwoDecimals treats values like -0.0000000000000004. The display then needs to read "0.00", not "-0.00", and the test will catch it if not. Carts that coupons do not fully cover are unaffected beyond the rounding.

The test needs a cart priced at 7.20 and a member holding two coupons of the same class. The existing memberCoupons helper hardcodes a 25.00 price and one coupon. I will add an overload taking a price and a count. The old signature delegates to it with 25.00 and 1, so existing tests keep working unchanged. The step that opens the voucher account (其他, then the voucher entry, then waiting for vipDialog) also has to run a second time after the first coupon is taken. I will pull it into its own method. The voucher Sk_Zh_Info becomes a field so that method can find its index in the account grid again.

The new test picks the coupon at index i in rec_kq and confirms with que_ren. It then waits for recZfmxList to reach the next size. After the first coupon it asserts kwTotalPriceText reads 2.20 and reopens the coupon list. After the second it asserts 0.00. It then enters 10 in changePriceKey and pays cash.

Finally it waits for the cart to empty and an order number to appear, then asserts the change shown is 10.00. It also fetches the saved order by dh_id and checks that the second pay row's pay_money is exactly "2.2". That last check pins the stored coupon amount, not just what the screen shows.